The listings test suite checks only a few screens, so several ways users filter and browse deals have no coverage. Three flows are missing tests. The deal screen opened through its ARouter route for leases should filter by district. The turnover board, reached from the full "more" menu, should switch between categories. The permit list should filter by industry through its multi-select popup. Each test should assert both that matching entries appear and that non-matching ones disappear, so that regressions in filtering or navigation get caught rather than shipped.

The existing ListingsTest drives MainActivity and the listing screens through helpers such as click, tap, popup, texts and follow. It has no way to open a screen that the app reaches only through an ARouter path like "/license/dealActivity". Starting that activity directly would skip the extras the postcard carries, for example BUNDLE_SEARCH_TYPE "4" for leases. A small helper in ListingScreens fits better: it calls navigation() on the postcard, takes the next started activity from the shadow application, and opens it. That way the test reaches the screen the same way the app does.

The turnover board needs no new plumbing. I tap iv_nav_5 to reach the more screen, tap the "成交公示" text, and follow to the board. Then I switch to the second category with tv_license_menu_2. The check is that the trademark entry "第35类商标 乐购" appears and the company entry "深圳某科技有限公司" is gone.

PermitFragment is harder. It is a fragment, so I add it to MainActivity's content with commitNow. Its first load has to be held at the fake server until the main looper idles, then released and settled. Otherwise the data could arrive before the views are ready.

Filtering through ll_menu_3 also exercises addTopMenu and removeTopMenu, which move cl_menu between cl_menu_parent and ll_top_menu. Both currently look the view up with findViewById over and over, including inside the addView call. I want to fetch the menu once into a local at the top of each method and pass that to addView. The parent check stays as it is. The menu may be detached before it is added, and a single reference to the moved view is clearer and probably safer than repeated lookups. Because the list text lives under the activity's decor view, I read texts from the root view of rv_license.

Each test should pin both sides of the filter. For the deal screen, picking "南山区" shows "南山科技园孵化器工位" and drops "福田CBD写字楼". For permits, choosing "餐饮" then "确定" keeps "深圳南山味道餐饮有限公司" and removes "深圳鹏城贸易有限公司". The negative assertions matter most, because a filter that does nothing would still pass a check that only looks for the matching entry.